Loading the app configuration fails when the booking settings entry in the CMS omits any of its optional fields, such as the fares information disclaimer, the US residents Cuba travel reasons, fares information, fare summary details, the class of service mapping, or the items inside a fare or Cuba entry. A single missing key aborts parsing of the whole configuration. Missing fields should be treated as absent: the disclaimer comes back empty and the lists come back empty or without that section. Editors must be able to leave optional content out without breaking booking.

The helpers in ConfigurationDto that read the booking settings map all go through Kotlin's Map.getValue. getFaresInformationFooterDisclaimer, getCubaModalInfo, getFaresInformation, getFareSummaryDetails and getClassOfServiceMapping use it on the top-level BOOKING_SETTINGS map. The Cuba, fares information and fare summary mappers also use it on each list element when they read ITEMS. getValue does not return null for a missing key. It throws NoSuchElementException. The safe-call operators around these calls (getField(...)?., it?., arrayMap?.) only protect against a null map. They do not protect against a map that exists but lacks the key. So when an editor leaves out one optional field, the exception escapes and the whole configuration fails to build.

The fix is to switch every one of these lookups to get, which returns null for a missing key. The null then flows into the chains that already exist: toString behind a safe call, getObjectAsList, and the nullable map and forEach calls after it. The code already seems built to expect nulls, which makes getValue the odd one out. Another option is wrapping each parse in try/catch or using getOrDefault. I prefer get because it fits the nullable style already there and keeps each method's return shape. A catch block would also hide real type problems.

One detail needs checking. In several chains getObjectAsList is called without a safe call on a nullable result. That means it is probably an extension on Any? that maps null to null. I still need to confirm that against its definition. getCubaModalInfo and getFareSummaryDetails return non-null lists, so something after the nullable map must supply a default, probably an elvis to an empty list. I should verify that this default is really there. I also need to check that getValues, which reads code, text, type and fare type, is already null-tolerant. Otherwise it has the same crash for missing keys inside each item.

Tests should build a CDAEntry whose booking settings map omits each key in turn. They should assert that parsing succeeds. The disclaimer should be null, and the Cuba, fare summary and class of service results should be empty lists. getFaresInformation should return null or an empty list, whichever its declared nullable return allows. Another case should keep the top-level lists but drop ITEMS from an element, so that element's items come back null rather than throwing. A fully populated entry should still give the same DTOs as before.